The case list adapter still uses the old, vague names for the notification-type colour constants and for the shared "case being viewed" slot in AppHelper. The rest of the app is moving to descriptive names for these: the notification colour types, and a field that makes clear it holds the cause-list case the user picked. As a result the adapter no longer lines up with the names the other screens use. Please bring the adapter in line so the project builds against one naming scheme. Tapping a case and colouring its bar must behave exactly as before.

In onClick, the adapter first checks that getServerDBRowId() is not an empty string. If it is not empty, it stores the tapped case in AppHelper.current().currentCase and calls fetchCaseDetails. If it is empty, a dialog explains there is nothing to request. When the fetch succeeds, the stored case is replaced by a CauseListCases built from the reply's "data" object, and CauseListCaseDetailActivity is started with the myCase extra. When binding a row, getNotificationType() is compared with == against three ApiClient ints, TYPE_GREEN, TYPE_BLUE and TYPE_PRIMARY, to pick light_green, color_blue or colorPrimary for colorBar. A type that matches none of them leaves the background as it already was.

ApiClient's int constants are being renamed to names that say what they mean. The three notification colour types become NOTIFICATION_FOLLOWED, NOTIFICATION_BLUE and NOTIFICATION_PRIMARY, holding 1, 2 and 3. In the same way, the AppHelper field becomes selectedCauseListCase. I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave two names for the same value and the same slot, which is exactly the confusion this cleanup is meant to remove. I also need to check that each old constant had the same value as its new counterpart. If green was not 1, blue not 2, or primary not 3, bars would quietly change colour.

NotificationListAdapter uses the same three constants through string comparisons with +"". It also writes the same AppHelper field, so it needs the same rename. The field's declaration in AppHelper, and whatever code in CauseListCaseDetailActivity reads the case, probably need updating as well; I still need to check those. I will also update the comments in this adapter that mention currentCase, including the fetchCaseDetails Javadoc, so they do not point to a name that no longer exists.

A test should confirm that tapping a case with a non-empty row id stores it in selectedCauseListCase before the fetch, and that a successful fetch replaces it with the parsed case. It should also check that notification types 1, 2 and 3 still give light green, blue and the primary colour, that any other value leaves the bar's background untouched, and that an empty row id still shows the dialog without sending a request.